DrawQueryCallable still imports RoomDatabase and RoomStatement from a project-local persistence package. The neighbouring DAOs are moving to the AndroidX Room types, so draw queries end up typed against classes that no longer match. This class should take and hold the standard Room query type and database, so it fits the migrated DAO code and compiles against the real library.

Right now DrawQueryCallable takes a RoomStatement in its constructor and stores it in a final field. It then reads that field into locals in queryItems, in the first-row branch that pulls dao.database and calls CursorUtil.query(database, query, false), and in finalize, where mode 0 calls query.release(). Other DAOs are being moved onto androidx.room.RoomDatabase and RoomSQLiteQuery, for example ItemDaoImpl and the query building in DrawDao2. So this callable has to accept the same RoomSQLiteQuery that those DAOs acquire. Otherwise the types disagree wherever a DAO builds one of these callables. I'm only swapping imports and declared types. I'm not adding a wrapper or adapter between the old and new statement types, because RoomSQLiteQuery already has the release() this code needs and is probably what CursorUtil.query accepts after the migration.

The logic stays as it is. The first-row read still leaves result null when there are no rows, and finalize still releases only in mode 0. I still need to confirm a few things: that dao.database on DrawDao is typed as androidx RoomDatabase, that CursorUtil.query's signature matches, and that every caller constructing DrawQueryCallable now passes a RoomSQLiteQuery. A test should check that an empty result still yields null and not an exception, and that mode 0 releases the query.